In the live player's PC video layout code, the local variable that holds the PC stream's resolution is named as if it were a drawable, but it actually holds a width/height array. The misleading name makes the height calculation harder to read and maintain. Give it a name that matches its contents.

When switching to the PC video type, the code reads `pcResolutionArray` from `LiveRoomManager.instance.roomInfo` and returns early if it is null. It stores the array in a local called `resolutionDrawable`. It then computes the container height as screen width times `[1]` divided by `[0]`, and applies that height to `parentView` through a ConstraintSet. Nothing about this value is a drawable, so the name misleads anyone reading the aspect-ratio math or the comment next to it that explains index 0 as width and index 1 as height.

I'll rename the local to `resolutionArray` so it mirrors the property it comes from, and update its two uses in the height expression. This is purely a rename. The null early return, the integer truncation the comment mentions, and the constraint calls all stay as they are, so behaviour doesn't change and no new test is needed. The variable is local, so no other code has to change.